In the Auto Expo video player, the bookmark does not behave as saved once a video is bookmarked. The icon state and the "already saved" check use a different video id from the one the save writes. So a saved video can reopen showing the unsaved icon, and tapping again can store a second copy. The bookmark should save each video once under its own id. A repeat tap should add nothing, and reopening the video should show the saved icon. The test should cover this.

Today YouTubeVideoPlayerAutoExpoActivity decides the bookmark icon in its setup code from videoItemModel.getVideoId(), the model passed in the "VIDEO_PHOTO_CONS" extra. The bookmark click checks the same id. But saving reads the first fetched consumption node, so the row is stored under that node's id. When the two ids differ, the check never finds the saved row. The icon stays unsaved and each tap saves again. The setup code also depends on the extra being present before any network data arrives, which is awkward for other launch paths.

The fix is to key both places on the id the save uses. The click handler checks videoConsumptionModel.getNode().get(0).getVideoId(). The icon is set where the fetched node is applied, next to setting the content text, rather than at startup. I prefer this to keeping the extra's id and changing what gets saved. The fetched node is the data actually stored, and the click handler already expects consumption data to be loaded before saving.

The test in AutoExpoJobsTest should pin the whole cycle. First the icon starts as bookmark_icon. A tap then stores "hatch0301". I wait for both the row and the progress view to reach GONE, so the save has really finished. A second tap, again waiting for progress to clear, leaves exactly one row in getDataFromVideoDetailTable. Reopening the first feed card shows bookmark_icon_hover. I read the icon through a small helper that takes the Robolectric shadow of the ImageView drawable and returns the resource it was created from. The existing share assertion stays at the end.